The video start time logger still reads cloud config through the old getter on FoxPlayerCloudConfigManager. The manager now exposes its config as a property, so the logger should read the enabled flag and the HST duration threshold that way too. This keeps callers consistent and lets the old getter be retired without breaking VST logging.

VideoStartTimeLogger reads two values from the cloud config once, when the object is first used: isEnabled, which is false when the logger config is missing, and hstLogThresholdInMs, which falls back to 10000L. Both go through FoxPlayerCloudConfigManager.getCloudConfig().defaultBody.analyticsCloudConfig.logsConfig?.vstLogger. The manager is moving to a cloudConfig property, probably as part of a wider change to how it exposes config. So these two reads need to use the property, or this file stops compiling once the getter is gone.

I only change the accessor. The null-safe chain and both fallbacks stay as they are, and the values are still read a single time when the object initialises. Other call sites of getCloudConfig() across the project still need checking so they move in the same pass. A test should confirm that a missing vstLogger gives isEnabled false and a threshold of 10000, and that the configured values come through the new property.